Relocating a working copy resolves its repository URL through a shared client taken from the action context. That client is then closed after use, which can break other users of the same client. The relocate action should get its URL and dialog from the working copy's local root, using a client that belongs to this action alone. Resolution failures should surface as checked errors and not be hidden.

Right now `resolveUrl` gets a `Context` from `actionContext.getClientHolder().getClient()` and closes it in a `finally`. That client comes from a holder, so it is probably shared, and closing it here is wrong. I want to open a fresh context with `actionContext.getTarget().openContext()` and keep the try/finally, so the client this action opened is always closed. Its Javadoc already promises that. Resolution and the dialog currently take `entry.getPath()`. I'll pass `entry.getLocalRoot()` to both, because `PathResolver2` and `RelocateDialog` now work on a local root.

`PathResolver2` lookups now declare `TalvaTraException`, and opening a context may throw too. So `resolveUrl` has to declare it, and the caller needs a look to decide whether to propagate the exception or report it. A test should check two things. The context is closed even when resolution throws. A non-working-copy entry gives an error or null, not a silent wrong URL.